KIPAS imports currently write every workshop's address into the address options store, one key per field per workshop. Imported workshops should instead be kept in the download database as one row per id number. The options page should still fill in the address when a known id number is entered.

Today IdType offers getAddressKey, which builds keys of the form "workshopId.key". KipasDataImporter.write uses it to set one string per field in the ADDRESSXML store and then saves that store. KipasHelper.setWorkshopId reads those same keys back, using NAME as the test for whether the workshop exists. Each import adds ten keys per workshop to an options file. I would rather keep the workshops in a table, with one row per workshop and one column per IdType. The column names come from the enum names, and the columns follow its ordinal order. That way the file columns, the table columns and the text fields all line up on ordinal.

Once the importer and KipasHelper read from and write to the table, nothing calls getAddressKey, so I remove it. I also update the enum's documentation to say the columns are named after the constants. Renaming a constant would then change the schema.

A test should import a file, write it, and check that setWorkshopId fills the fields. Re-importing an id number should replace its row rather than duplicate it.